getTotalReward on a tournament throws a NullPointerException when the per-currency rewards object is present but has no amount for the matching currency (chips or tokens). It should fall back to the flat totalReward value in that case instead of crashing.

Today getTotalReward compares the lowercased currency key of Currency.CHIPS or Currency.TOKEN with getWinnings(). On a match it returns totalRewards.getChip() or getToken() whenever totalRewards is non-null. Those getters presumably return a boxed Integer, because comparing them to null only makes sense for a reference type. The method returns int, so a null amount gets unboxed and throws. A tournament paying in chips whose totalRewards carries only a token amount, or no amounts at all, therefore crashes instead of reaching the existing fallback to the flat totalReward field.

The smallest fix is to extend each guard to require that the specific amount is non-null too. Control then drops through to the existing fallback exactly as it does when totalRewards itself is null. I prefer this over defaulting a missing amount to 0, because the flat field is already the documented fallback. I also update the Javadoc to say a null per-currency amount falls back as well. Tests should cover chips winnings with a null chip amount, tokens winnings with a null token amount, and a populated amount still being returned.